Flight status checks across the app compare `fcData.flightStatus` against a bare literal 1, for example in the dashboard's recovery condition. The number doesn't say what state it means, so the checks are hard to read and easy to get wrong. Each check should name the state it tests and behave exactly as it does today.

In the dashboard fragment, `canRecovery` is true only when there is a spray or spread exception, a non-null route, and `uav.fcData.flightStatus <= 1`. The same literal 1 recurs across other files: in `Uav.isOnTheAir` as `> 1`, in go-home rejection, route-record skipping, the idling check, battery checks and the remaining-time text. The value evidently means the aircraft is stopped, but nothing in the code says so, and the meaning has to be inferred from each use.

I'll compare against `FlightStatus.STOP` in every one of these places so they all refer to the same named state. The value stays 1 and every operator stays as it is, whether `<=`, `>` or `==`, so behaviour is unchanged. That includes values below 1, which still count as recoverable here. The existing comments still say "1" and probably deserve a later touch. A test should pin that recovery is allowed at statuses 0 and 1 and refused at 2.